The withdraw-screen binding class and its sibling bindings are written against an interface and a child-lookup helper with unclear names in a package called v3, and they read view IDs from R.ViewIds. None of this matches the standard AndroidX View Binding contract or the usual R.id resource class. So these bindings cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and they are hard to read. The bindings should implement the standard ViewBinding interface, use the standard child lookup, and take IDs from R.id, with binding behaviour unchanged.

WalletWithdrawBinding is declared as implementing v3.a_2, and the meaning of that name is unclear. Its bind logic walks a fixed sequence of required children inside a labelled missingId block. For each child it assigns id from R.ViewIds, calls v3.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the first missing view is the one reported. The required children are cardsView, congratulationImageView, congratulationMessage, contentView, deliverMoneyMethodMessageView, emptyWalletLayout, errorView, the empty-wallet view pager and its indicator, loadingView and methodsContainer. The pager is required but, as the comment says, not exposed.

The need is plain. v3.a_2 is playing the role of androidx.viewbinding.ViewBinding, v3.b_2.a is playing the role of ViewBindings.findChildViewById, and R.ViewIds is playing the role of R.id. Anything in the app that accepts a ViewBinding cannot take these classes as they are. The same mapping applies across the sibling bindings: FeaturedCardBinding, MoreFragmentBinding, SignUpActivityBinding and more. So I'm treating this as one mechanical substitution across all of them, not as a redesign.

In this file the v3 types are referenced by fully qualified name, with no import for them. So I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full, rather than adding imports. FeaturedCardBinding follows the same fully qualified approach. MoreFragmentBinding and SignUpActivityBinding import a_2 and b_2, so there I swap the imports. I'm deliberately not rewriting the lookup chain into a loop or a map of IDs. The explicit sequence keeps the error-reporting order obvious, and it matches how every other binding reads.

The interface swap has a knock-on effect. The other bindings rename their root accessor from a() to getRoot(), because that is the method ViewBinding declares. The hunks I'm touching here don't include WalletWithdrawBinding's root accessor, so I still need to check whether it is named a(). If it is, it must become getRoot() returning the FrameLayout, or the class won't compile against the new interface. Callers of a() on any of these bindings probably need the same rename. So do the remaining binding classes still on v3, and the R.ViewIds references elsewhere.

The edge cases stay as they are. The cast happens before the null check. A child that is present but of the wrong type still throws ClassCastException, not the missing-view error. A missing child still leaves id naming the first gap in lookup order. The exact message and exception type thrown after the block are outside the code I'm editing, so I leave them alone. I do need to confirm that every R.ViewIds constant used here has a matching R.id entry with the same name, including the long fragment_wallet_withdraw_empty_wallet_view_pager identifiers.

For tests, I want four things pinned down. Binding a full withdraw layout succeeds, every exposed field is non-null, and the object is an instance of androidx.viewbinding.ViewBinding whose root is the FrameLayout passed in. Removing one required child makes bind fail with that child's ID, and that includes the unexposed view pager and its indicator. Removing two children reports the earlier one in lookup order. Putting a view of the wrong type under one of the IDs gives a ClassCastException.